Calls to findViewById across the fragments still wrap their results in explicit casts such as (Toolbar), (EditText) and (RadioButton). The SDK we build against probably already returns the right view type through inference, so these casts are redundant noise and likely trigger redundant-cast warnings. Please remove them across the fragments, starting with the spot edit screen, so view lookups read cleanly and the warnings go away. Nothing the user sees should change: toolbars, text fields, radio buttons and listeners must behave exactly as they do now.

In SpotEditFragment the view lookups all go through getView().findViewById with a hand-written cast. That covers the toolbar, the name and description EditText fields, and the three map-mode RadioButtons. Since findViewById is probably generic in the SDK level we compile against, the target type of each assignment is enough for inference. The casts add nothing and likely show up as redundant-cast warnings. The same pattern runs through OptionsFragment, SpotInfoFragment, ImageFragment, PhotoPreviewFragment and MapCalloutFragment, so I am cleaning them up together rather than leaving the style mixed.

I only drop a cast where the result goes straight into a typed local or field. There the compiler infers the type from the declaration, and nameEdit and descriptionEdit are probably declared as EditText fields. If a lookup were chained, as in findViewById(...).setText(...), inference would have nothing to go on and the cast would have to stay, so I check each site. The cast of getActivity() to AppCompatActivity is a different thing, not a findViewById result, and it stays. The runtime check does not go away either: a view of the wrong type still throws a ClassCastException at the assignment.

The newView logic compares the freshly looked-up nameEdit against the previous instance to decide whether to fill the fields from the Spot. That comparison does not depend on the cast and should not change. For testing, the project should compile without new warnings. A quick check of the edit and options screens, including a stop and start, should confirm the fields, the radio defaults and the listeners still behave as before.